A clan's weekly quest offers sometimes leave out colony (MineColonies) and dungeon quests even when the clan has a bound colony. This happens when the first lookup of a week comes from somewhere that does not have the server, such as a colony or dungeon contribution. The offers are then drawn without those quests and stay that way for the whole week. Whenever a server is running, every lookup should produce the same offers, with colony and dungeon quests available where they apply.

Right now the two-argument `state(clan, now)` calls `state(clan, now, false, false)`, so it draws with both availability flags off. The colony contribution path calls `state(clan, now, true)` and the dungeon contribution path calls `state(clan, now, true, false)`. Only `state(server, clan, now)` works out from the server whether colony and dungeon quests are available. Offers are drawn once per week. Whichever caller reaches a new week first therefore fixes the offer pool, and a caller without the server can lock a week out of those quests. I want the server lookup to decide whenever a server exists.

I could thread a server through every caller, but the contribution methods and other callers don't have one in hand. A narrower fix is to have `state(clan, now)` fetch `ServerLifecycleHooks.getCurrentServer()`. It uses the server overload when the server is present, and falls back to the old `false, false` form only when none is running, for example in offline or unit contexts. Both contribution paths then go through `state(clan, now)` instead of passing their own hard-coded flags. The inline comment should explain why, since it is not obvious that the flags affect the draw itself.

Edge cases: with no server the two-argument lookup's behaviour is unchanged. Any other callers of the flag-taking overloads probably deserve a look later. For the test, I'll bind a colony in the colony bridge test, then step through up to 20 future weeks. Each week I call `markCompleted` and then check the `state(server, ...)` offers, and assert that at least one week offers a MINECOLONIES-tracked quest.